The comments in the clock icon definitions, and in similar icon and selection code, talk about calls like k, i, c() and b.b(). The code actually uses moveTo, lineTo, close() and PathFillType.NonZero. Readers can't match these comments to the code. The comments should use the names the code really calls.

The comments in ClockOutlined16 describe the path geometry correctly. The first says the contour ends at (10.0204, 10.1411), the same point it starts from, before closing. The second says both contours centre on (8, 8) and leave a 1.4 gap. But the comments refer to k, i, c() and b.b(), and none of those appear in the file. The builder calls are moveTo, lineTo and close(), and the one-contour entries pass PathFillType.NonZero. So I will replace each short name with the real call name and keep the numbers and claims as they are. I won't rewrite the comments, because the geometry they state still matches the coordinates.

The same short names show up elsewhere. ClockOutlined24 and the return-request illustration use them, and the M(6)..W(6) comment in SelectionHelper uses short names of its own, so I will fix those comments too and keep the wording consistent. Other files probably have them as well and still need a look. Only comments change, so there is no behaviour to test. A search for stray k(, c() and b.b() in comments is the check.